The printer class UPos has three related reliability problems. Closing it does not actually unregister its status broadcast receiver, because it unregisters somewhere other than where the receiver was registered, so the receiver stays attached to the Context. Printing a JPEG decodes the image data before entering the error handling, so a bad decode escapes it. Most seriously, EPStatus can hang forever if the printer's status broadcast arrives before the caller starts waiting. Status queries should return reliably, closing should fully detach the receiver, and image decode failures should go through the existing error path.

Right now the constructor registers `receiver` directly on the Context, but `close` calls LocalBroadcastManager's unregisterReceiver. LocalBroadcastManager has no record of that receiver, so the call probably does nothing and the Context keeps delivering broadcasts to a closed instance, which likely leaks it. The fix is to unregister on the Context, matching the registration, and drop the LocalBroadcastManager import. I also update the comment so it describes the matching pair instead of the mismatch.

The image path computes `data` from `jpegBase64.split(",")[1]` outside the `try`, so a decode failure skips the handler that follows. Moving that line inside the `try` puts it under that handler. The nearby comment says an input without a comma throws ArrayIndexOutOfBoundsException that the handler below does not catch; whether that still holds depends on the exception type that handler names, which I still need to check before trusting or correcting the comment.

The real bug is in EPStatus. It sends the 0x0C 0xFF command through `escposcmd` first, then enters `synchronized (this)` and calls `wait()` with no condition. If the receiver takes the UPos lock and calls `notify` in the gap between the command being sent and the wait starting, the notification is lost and the caller blocks indefinitely. A plain `wait` is also exposed to spurious wakeups, which would return whatever `printerStatus` held from before. I am adding a `statusReceived` flag that is guarded by the same monitor. Inside the lock I clear it, send the command, and loop on `wait()` until the receiver sets it to true just before notifying. Because the command goes out while EPStatus holds the lock, the receiver cannot reach its `synchronized (UPos.this)` block until `wait` releases the monitor. That ordering closes the gap. It also works if `onReceive` runs on another thread such as the main thread. The alternatives the code already offers, a bare wait/notify or taking the lock after sending, cannot avoid the race.

The wait still has no timeout, and I am not changing that here. If `escposcmd` does not succeed, EPStatus leaves the lock without waiting and falls through to whatever follows the `try`. Tests should cover four things. A status broadcast delivered immediately after the command must still let EPStatus return that status. A failed command must not block. After `close`, the Context must no longer deliver to the receiver. An image payload that fails to decode must be handled by the method's error path instead of escaping it.